Recording a strike through the pocket dialog fails for any bowler whose first name has more than one word, such as "Mary Ann Lane". The dialog cannot find that bowler, so no strike is saved. The pocket dialog is the only way to enter a strike, so these bowlers cannot score strikes at all. The lookup should find the bowler whatever spaces the first or last name contains.

Both lookups in PocketDialog read the stored full name and split it at the first space with indexOf. Everything before that space becomes first and the rest becomes last. It then queries BowlersDB with "first=? AND last=?". For "Mary Ann Lane" that gives first "Mary" and last "Ann Lane", which matches no row. The nID cursor comes back empty and the ContentValues insert never happens. A name with no space at all would also break, because indexOf returns -1 and substring(0,-1) throws. I could try to guess a smarter split, but no split can tell "Mary Ann"/"Lane" from "Mary"/"Ann Lane". The better fix is to compare in SQL: "first||' '||last=?" against the whole stored string. That probably assumes the stored name was built as first plus one space plus last; I should confirm that where it is written. I fix both query sites the same way, and they still use only the first matching row.

The test fixture should insert "Mary Ann" as the first name and then record a strike through the dialog. That confirms the strike lands and the score sheet shows it, including a tenth-frame third-ball strike after a spare.